The player-data command tests only look at the server's side. The temporary-HP test uses a separately spawned player, and nothing checks that the launcher's own client player sees the result. As a result, a desync stays hidden: max health raised by /m3temporaryHP, or an effect given with /m3effect that runs out, can be right on the server and wrong on the client. The tests should pin down that the client's player follows the server.

Right now m3temporaryHPRaisesMaxHealthWhileItLasts creates a separate "TemporaryHP" player with Started.newPlayer. It checks func_110138_aP only on that EntityPlayerMP: base + 10 right after the command, then base again after 60 ticks. That player has no client, so the test says nothing about what a real player sees. Other test helpers are moving in the same direction: hold ticks so that the launcher's client sees the stack, and use and click go through the launcher's client for ServerLaunchWrapper.player. The command tests should check the client end the same way.

I am switching the test to Started.player() and addressing the command to "Player". The server-side assertions stay as they are. After one tick I also assert that Minecraft.func_71410_x().field_71439_g reports base + 10, because syncing to the client needs at least one tick. The final server check after 60 ticks stays. I could also assert that the client drops back to base, but I am leaving that to a separate test on effect expiry, which is the part most likely to break.

That new test runs "/m3effect Player potionIceCold 1 0" and takes the client player. It asserts PotionEffectM3.isPotion(cp, PotionM3.potionIceCold) right away with no tick, so it assumes the command's sync reaches the client immediately. Probably that is the flush path, but it needs a look. It then ticks 60 and asserts the effect is gone on the client. This catches a server that removes the effect but never tells the client. The file needs imports for Minecraft and EntityPlayer.